The first-run path (Home opening the device info screen, then OK showing the playlist list) is tested in two test classes. The device info tests also start that screen directly instead of reaching it the way a user does. The first-run behaviour should be pinned in one place, through the real path.

CatalogueTest has a test, firstRunOpensInstructionsWhoseOkListsThePlaylists. It starts the app, checks that the first started activity is InstructionsActivity, clicks ok_button, and then checks that HomeActivity is current and that server_list is visible with two entries. InstructionsActivityTest covers the same screen. Its openDeviceInfo helper launches InstructionsActivity by an explicit Intent, which skips the decision Home makes when no playlist is active. So the real first-run routing is checked only in the catalogue test, and the OK-to-Home step is split across both classes.

I am changing openDeviceInfo to call AppDriver.start() and assert that the current activity is InstructionsActivity. That makes every device info test run through the first-run routing. I am also folding the server_list visibility and count checks into the tablet OK test and renaming it to tabletOkListsThePlaylistsOnHome. After that the catalogue test is redundant, so I am deleting it. Its View and ListView imports may now be unused in CatalogueTest and need a check.